In the share dialog, goods priced in both cash and points show the cash part as plain text. Its small-decimal styling is lost, so it looks different from the other price displays. The cash-plus-points price should keep that styling and still show "+N积分" after it.

When the dialog fills goodsPriceTv for an item that has both a cash price and points, it builds the text with a Kotlin string template around AppUtils.createDecimalSpan(item.goodsPrice). The template calls toString() on the result. If createDecimalSpan returns a Spanned or SpannableString, which its name suggests, that call drops every span, so only plain characters reach the TextView. The points-only branch is not affected because it never had a span.

The fix is to join the span and the suffix with TextUtils.concat. It takes CharSequences and keeps the spans of each part in the result, and TextView.text accepts a CharSequence. I could build a SpannableStringBuilder and append to it instead, but concat is a single call and reads clearly. Only the android.text.TextUtils import needs adding. A check should confirm that the cash part of goodsPriceTv still carries its spans and that the visible text reads the formatted price, then "+", the points, then "积分".